The entity models hard-code magic float literals, such as 3.1415927F for π and 57.295776F for the degrees-to-radians divisor, and their comments echo them. Readers cannot tell what these numbers mean at a glance. Use named math constants so the animation code explains itself, with animation behaviour left unchanged.

In Modelicecarab's animation code, legR2.zRot is set to Mth.cos(limbSwing * 0.6662F + 3.1415927F) * limbSwingAmount. The offset is π, so legR2 moves half a cycle away from legL2, which is driven by the same 0.6662 rate. The comment next to it even writes "3.1415927 (π)", which shows the literal needs explaining. I plan to replace it with (float) Math.PI. That value casts to the same float as 3.1415927F, so the animation comes out bit-for-bit the same. I will also drop the literal from the comment and keep only "π".

Mth probably has its own PI constant. I choose Math.PI instead because it is standard, and because it lets me use one form across every model file. The same pattern shows up in the nautilus shoulder models and in Modelmantis. The mantis head yaw and pitch divisor 57.295776F becomes 180F / (float) Math.PI, and that float quotient should still be checked against the old literal. The remaining model files need the same pass. A test should confirm that, for sample limbSwing values, the leg and arm rotations stay the same as before.